The internal tournament editor screen never loads anything when it opens. No data is fetched and no top bar is drawn, so the user sees an empty screen with no way back. The log line for the loaded table count also prints a literal placeholder instead of the value. The screen should load its data for the current club and tournament, show its top bar with a back action, and log the real table count.

InternalTournamentEditorScreen defines reloadAll, which fetches data and, on success, fills detail, classes and the other state. Nothing ever calls it, though, and the composable emits no UI of its own, so the screen stays blank. The debug log inside onSuccess is also broken. It escapes the dollar sign, which makes it print the template text literally, and it refers to r.detail even though the lambda parameter is data. I'll drop the escape and read data.detail.numberOfTables.

To trigger the load I'll use LaunchedEffect keyed on clubId and tournamentId. That way the load runs once on entry and again whenever either id changes, but not on every recomposition, which calling reloadAll directly in the body would do. After that I'll call EditorTopBar with detail, languageCode and onBack, so the title follows the loaded detail and the back action works. A test should check that opening the screen triggers exactly one load, that changing tournamentId triggers another, and that a failed reload leaves the previously loaded lists in place.